Opening email preferences from Settings should launch the web screen through the app's usual Anko result launcher rather than the custom "smartly" variant. The page must still open with the same address and report back under request code 7002.

EmailPreferences7 runs when the email-token response arrives. If it gets a token, it builds the email-preferences address from the base URL, the token, the stored user_email and "?app=1". It then starts WebContainerActivity for result with code 7002, passing the address as the "text" extra, through startActivityForResultSmartly. I want that launch to use org.jetbrains.anko.startActivityForResult, which takes the same reified activity type, request code and extra pairs. That makes it a like-for-like swap: the call shape, the URL and 7002 all stay unchanged, and it only needs the new import.

I still need to check what startActivityForResultSmartly did beyond a plain launch, for example catching a missing activity or guarding against double taps. I also need to know whether other callers depend on it. The error branch, showErrorMessage, is untouched. A test should confirm that WebContainerActivity starts with request code 7002 and the exact "text" extra.